The wallet screens call the HTTP library and okhttp through unclear single-letter names such as `a_2.b`, `.b(...)`, `.a(...)` and the `e`/`z` types. Nobody can tell what these calls do or which callback method they override. They should use the library's ordinary names: `OkHttpUtils.post`, `params`, `execute`, `onSuccess`, and okhttp's `Call` and `Response`. Request behaviour must stay the same.

Right now `loadWalletItem` builds a request with `a_2.b(...)`, adds `walletItemId` with `.b(...)`, casts it to `com.lzy.okhttputils.e.d`, and fires it with `.a(...)`. The `JsonCallback2<MoneyBagIncome>` overrides `a(MoneyBagIncome, e, z)`, which assigns `moneyBag` before the show methods run. The only clue to what each call means is its position. I want each call mapped one-to-one onto the library's named equivalents: `OkHttpUtils.post`, `params`, `execute`, `PostRequest` for the cast, and `onSuccess` with okhttp's `Call` and `Response`. I keep the existing cast-and-chain shape rather than restructuring, so the endpoint, the parameter and the assignment order inside the callback stay exactly as they are.

The same rename has to run through the other wallet and pay-password screens. That includes the `onAfter` override in the statistics screen. The `@Override` annotations depend on `JsonCallback2` and `ListCallback2` really declaring `onSuccess` and `onAfter` with these signatures, and those callback classes still need a look. If they don't match, compilation fails, which is the check I want. A test should confirm that the post still sends `walletItemId` to `wallet/v4/getWalletItemDetial`, and that `moneyBag` is set before either show method reads it.